Several library UI helpers are being moved to Kotlin, and the AndroidX lifecycle/fragment dependency is being updated. Once that happens, the products screen no longer compiles. It still calls the old Java-style accessors: setters on the latest-issue interactor and progress receiver, static-style scroll and image-sizing utilities, a getter for the catalog entry's guid, and a method override for the default view-model creation extras. I want the products fragment updated to the new Kotlin-style API so the library builds again. Its behaviour must stay exactly the same: scrolling, column-width calculation, progress updates and the empty view-model extras.

Today the products fragment talks to its collaborators through Java-shaped calls. It wires the latest-issue interactor with `setInteractionListener(this)` and the progress receiver with `setSimpleListener(interactor)`. It resets scroll through `UIUtils.scrollRecyclerViewToTop`. When scrolling to an issue it compares `entry.getGuid()`. It sizes columns with `it.getCoverImageSize()` and `ImageLoading.maximumSizeForCoverThumbnail`. It returns empty creation extras by overriding `getDefaultViewModelCreationExtras()`. These callers now need to follow the other side as it moves to Kotlin. The interactor exposes `interactionListener` and `viewModelListener` as properties, the new `LatestIssueView` already uses `interactor.viewModelListener = this`, and the image helpers look like top-level functions in the `ui` package.

The view-model extras override is the one driven by the dependency rather than our own code. In the newer lifecycle library the default-extras hook is a Kotlin `val`, so a `fun` override no longer compiles. I'm switching it to `override val defaultViewModelCreationExtras` with a getter returning `CreationExtras.Empty`, the same shape the latest-issues fragment takes.

For the progress filter, I call `ProgressChangeHandler.getProgressFilter()` where the code used to read a `progressFilter` property. That is how the converted handler probably exposes it. I need to confirm its actual shape, because a Kotlin `val` would read as a property again. I could keep thin Java-style wrappers (`UIUtils`, `ImageLoading` objects) around the new top-level functions so callers stay untouched. That would leave two ways to call everything, though, and the other adapters are already moving to bare `maximumSizeForCoverThumbnail`, `loadImageWithPlaceholders` and `displaySize` calls. So I update the call sites instead.

I have to keep every detail of behaviour identical. In `calculateMaximumColumnWidth`, a null `coverImageSize` still falls back to `IntSize(0, 0)`. It still takes at most `MAX_NUM_ISSUES` entries and still divides by `min(MAX_NUM_ISSUES, issues.size)`. The scroll-to-uuid loop still scrolls on every match, so the last match wins, and it only changes how the guid is read. The receiver is still registered in `onResume` with the same filter semantics. I need to add an import for `maximumSizeForCoverThumbnail` unless the fragment already sits in the package that defines it. The new import for `scrollRecyclerViewToTop` replaces the `UIUtils` one.

Beyond this file, other call sites need the same treatment. The latest-issues fragment's `position` becomes an override of an interface property, and the refresh container's `scrollView` is assigned directly. The adapters' `issueId` is now a property, and the view holder's constructor argument is now named `hideInfoArea`. Anything else still calling `UIUtils`, `ImageLoading` or the old setters will show up as compile errors. A test should pin down `calculateMaximumColumnWidth` for a list with null and non-null cover sizes and for more than `MAX_NUM_ISSUES` entries. It should also check that scrolling to a uuid picks the last matching index, and that the fragment's default creation extras are empty.